SwapImage scales its bitmap through a same-named BitmapUtils helper with scaleBitmap, separate from the shared com.android.util.lib.BitmapUtils that the gallery and PIP screens now use. Point it at the shared helper so all screens resize bitmaps the same way, with no separate utility to keep in sync.

SwapImage copies the incoming bitmap into originalBitmap1 and scales it to the polygon's bound into swapBitmap1. It does this in two places: the constructor and setBitmap. Both call BitmapUtils.scaleBitmap with no import, so that BitmapUtils is probably a class in SwapImage's own package. The shared class in com.android.util.lib is now used by ActivityGallery and PipEditActivity. It names this operation resizeBitmap, which wraps Bitmap.createScaledBitmap with filtering on. I will import com.android.util.lib.BitmapUtils and switch both call sites to resizeBitmap. I can keep a second helper under the same simple name, since a single-type import would shadow it.

The int casts on bound.width() and bound.height() stay, so truncation is unchanged: a width of 99.7 still gives 99 pixels, as the existing comment says. Whether the old scaleBitmap filtered the same way, and whether anything else still uses it, still needs a look before it can go. A test should construct a SwapImage with a fractional bound and call setBitmap. It should check that swapBitmap1 has the truncated width and height both times, and that originalBitmap1 is a copy rather than the caller's bitmap.